Several fragments call the keyboard and editor APIs with bare integers such as 1, 6, 0 and 66. Comments are needed to say which flag or action each number means. Readers must check the numbers against the framework docs, and it is easy to get one wrong. These calls should state their intent directly, with unchanged behaviour.

In this fragment, the view setup posts a Handler runnable that calls imMethod.showSoftInput on the OTP edit text with the literal 1. A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The number carries no meaning by itself, and the comment can drift from the code. Passing InputMethodManager.SHOW_IMPLICIT directly says the same thing. It lets me shorten the comment to the part that still adds value, which is why the call is posted, and it keeps the same runtime value. A private constant would only repeat the framework's own name, so I use the framework constant.

The same cleanup is needed elsewhere. The login change-password screen also uses 1 with showSoftInput. The device-sale and eSIM payment fragments pass 1 as HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. The eSIM editor-action checks use 6, 0 and 66 for IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER, which needs an EditorInfo import there. In the eSIM handler, i is compared with the DONE action twice. I keep that as it is because this work is only about naming. No new test is needed because the values are the same. A focus or keyboard check could confirm that the OTP field still brings up the keyboard.